In the 1x1 widget's view-building code, the value read from the "pSkin" preference is stored in a local called `mode`, and the bitmap fetched for it is called `currMode`. Nothing about it is a mode. It is a skin id that is passed to `SkinDialog.getSkinBitmap` and drawn as the widget background. The misleading names make the two background-skin branches harder to read and easy to confuse with the `widgetType` switch. The variables should be renamed to say what they hold, with behaviour left exactly as it is. The same kind of naming cleanup is being done in the sibling widget classes.

In `buildRemoteViews` the code declares `int mode` next to `widgetType` and fills it from `settings.getInt("pSkin", -1)`. It is used in two places. One is the branch for `widgetType` 0. The other is the later branch that ends the method. Both do the same thing: if the value is not -1, they call `SkinDialog.getSkinBitmap(mode)`, keep the result in `currMode`, and if that result is not null they set it on `R.id.widgetLayout` with `setImageViewBitmap`. So `mode` is only a skin identifier and `currMode` is only the skin bitmap. The names suggest some display mode and sit right next to the `widgetType` dispatch, which makes the method harder to follow.

I'll rename `mode` to `skinId` and `currMode` to `skinBitmap`, and change nothing else. The preference key "pSkin", the -1 default, the -1 check and the null guard all stay the same. I thought about pulling the repeated skin block into one helper, since the same five lines appear twice. I'm keeping this to a rename so it matches the parallel renames in the 3x1 and 2x1 widgets and stays easy to review. The duplication can be removed separately. `skinId` doesn't clash with any other local in the method; the other locals declared alongside it are `pind_id`, `slot`, `q_id`, `pShowLines`, `widgetType`, `view`, `usdFormat`, `settingsInd` and the booleans.

This is a pure rename, so behaviour should not change and nothing outside the method refers to these locals. Compiling is the main check. If there is a widget test, it should still pin down two things. With "pSkin" unset or -1, no background bitmap is set. With a valid id, `getSkinBitmap`'s result is applied to `widgetLayout` in both branches.